Some local names in TemplateMirrorActivity are confusing or misspelled. The keyboard-edit parameter is spelled `bEpmty` even though it means "clear the existing text". The soft-input parameter uses a Hungarian-style `bClearText`. The local `Intent` in onCreate is called `mIntent`, which reads like a member field. The image URI returned from the picker is called `mImageCaptureUri`, although it is neither a field nor a camera capture. Please give these clear, accurate names so the code is easier to read and maintain. Nothing the activity does should change.

The activity has a few local names that mislead readers. `showKeyboardEdit( boolean bEpmty )` sets the snapView colors, makes editText visible, and passes the flag to `showSoftInput`. There the flag is called `bClearText`, and when it is true, editText is set to an empty string. So the flag never meant "empty". It meant "clear the text first", and the spelling of `bEpmty` makes even that hard to see. I want one name, `clearText`, used in both methods so a reader can follow the value from caller to callee.

In onCreate the local `Intent` is named `mIntent`. By the usual Android convention, the `m` prefix marks a member field, so a reader may look for a field that does not exist. The variable is only read locally: the "PicturePath" parcelable, the action, the type, EXTRA_STREAM for shared images, and the "uri" string extra as a fallback. Renaming it to `intent` is enough. Nothing else in the activity can see this local, so the rename stays within this method.

The result handler for requestCode 1 has the same problem. `Uri mImageCaptureUri` holds whatever the picker returns: first `data.getData()`, then `IntentUriUtil.getUri(data)` if the extras are non-null and getData is null. It has the member prefix and suggests a camera capture, but it is a picked image. I'll call it `pickedUri`. That local is then assigned to imageUri and sourceUri, checked for a "file://" prefix, and passed to `IntentUriUtil.getPath`. Each of those uses has to follow the rename. The `imagePath = imageUri.getPath()` branch stays as it is, since imageUri is a real field and already holds the same value.

I considered renaming more, such as the fields `imageUri`, `sourceUri` and `fromShare`, or cleaning up the stray double spaces in signatures. Fields are used throughout the class, so renaming them carries more risk for little gain. I'm limiting this to locals and parameters whose meaning is actually misread. Because Java arguments are passed by position whatever the method's visibility, call sites of these public methods in other classes need no edits. Java parameter names are not part of the method's binary contract either. The only thing to watch is that no renamed local clashes with an existing field. No field named `intent`, `clearText` or `pickedUri` is referenced in these methods, but I'll confirm that in the full class before finishing.

Behaviour must stay exactly the same. That covers the null-imageUri toast and finish for shared content, the "The image does not exist!" toast when the picked URI is null, and setting `fromShare = false` after a pick. A test can pin this down in three parts. Calling showKeyboardEdit with true empties editText, and calling it with false keeps its text. A shared ACTION_SEND image sets imageUri and sourceUri to the stream URI. A picker result that has only extras still resolves a URI and sets imagePath.